When pmws_conf loads but its PERIOD entry is missing, not a number, or zero, the PMS master batch manager ends up with a period of 0. The sibling SM managers behave the same way. The manager is then scheduled with a zero repeat period. Any task whose start delay is missing or non-positive starts immediately, and that is probably not what anyone intends. These managers should fall back to their one-hour default period in this case, the same default used when the config cannot be loaded at all. Their comments should describe that behaviour.

In the period parse, period starts at 0. Long.parseLong(strPeriod) is wrapped in a try/catch that swallows the error, so a missing or bad PERIOD leaves period at 0. A zero value passes through the unit multiplication unchanged, and an unknown unit leaves the value as milliseconds. That 0 then ends up in managerTaskData.getPeriod(), which scheduler.schedule(this, 200L, ...) uses as the repeat period. For tasks, the "delay <= 0 → delay = period" rule turns a missing delay into an immediate start. dfltPeriod is only used when the config cannot be loaded, so a loaded but incomplete config gets no default.

The fix is to apply dfltPeriod right after the unit conversion whenever period <= 0. I put the check after the multiply rather than in the catch block so that one check handles all three cases: an explicit 0, a negative value, and an unparsable string. I could validate inside the catch instead, but then "0" and negative values would slip through. Putting the fallback before the delay rule means a missing delay now waits one full default period and no longer fires immediately. An unknown unit still leaves the parsed value as milliseconds. SMBatchMainManager and SMBatchManager have the same parse-then-convert shape, so each gets the same check. The Javadoc on dfltPeriod, the scheduling comment, and the delay comment all need rewording, because they currently describe the zero-period behaviour as expected.

A test should pin down four cases. PERIOD absent, "abc", and "0" should each yield 3,600,000 ms whatever the unit. A valid value with "dd" should still multiply by 86,400,000. A task with no delay should get a delay equal to the resolved period, not 0.